The object that records tree and slot edits for later replay has an unclear name, and the helper that stores object arguments for a recorded operation sits in an unrelated, oddly named class. That makes the recording machinery hard to find and hard to drive from a test. The recorder should have a name that says it is a list of pending changes. Object arguments should be written through the writer itself. A test should be able to record value updates, cancellation and completion, replay them against a simple tree and slot table, and see that the record is then empty.

This command buffer batches edits before they reach the recorder. It holds a pending skip distance, a list of pending ids, and a pending single remove or range remove. Each flush opens an operation on the writer's `ObsWriter` with `begin`. It then fills that operation's int arguments at `out.argCount - out.ops[out.opCount - 1].start`, which treats the field as the count of int slots the operation reserved. The pending ids go to an `Object[]`, and `qn0.writeArray(out, 0, ids)` stores it as the operation's object argument. The recorder type is `ObsEffect`, and the buffer reaches the writer through it with `this.writer.out`.

The problem is naming and where things live. `ObsEffect` does not read as "list of changes". `qn0` gives no hint that it writes object arguments into an `ObsWriter`. I want a test to build a recorder, begin operations such as `SetValueOp`, `CancelOp` and `CompletionOp`, write their object arguments, and call `executeAndFlush`. Routing that through a stray class is awkward. So I am renaming the recorder to `ChangeList` and making `writeArray` a static method on `ObsWriter`. The operation descriptor's int-slot field is also being renamed; the new name `offsetX` is still unclear, so I will keep the subtraction exactly as it is. I am not adding a convenience method for "base index of the last op's int args", because every call site here already does that arithmetic inline, and changing it is outside a rename.

The behaviour of this class must not change. Remove and range remove write the same slots in the same order: `args[base]` gets `removeIndex` or `removeStart`, and `args[base + 1]` gets `removeLength` or `removeCount`. Seek still records only when `distance > 0`. Ids are still written only when `size != 0`. Other users of `ObsEffect`, `qn0.writeArray` and the old field name probably exist and need the same update. I still need to check whether `qn0` has other callers before dropping its copy.

The test should record a value set whose function stores the value on the current node, then a cancel and a completion. It checks that `opCount` is 3 and that the first operation prints as `SetValueOp`. After replay against a small tree applier and slot editor, the node holds the value and the current node is reported as reused. Only the values of the deactivated group and its child are forgotten and cleared, the sibling's value is left alone, and `opCount` is back to 0.